NoDataViewUtils keeps a reference to whatever Context is passed to showNoDataView. When that is an Activity, the helper can keep the Activity alive after it is destroyed and leak its views. The helper should stop holding onto screen contexts while still building the no-data view the same way.

Each of the three showNoDataView overloads assigns the incoming Context straight to the context field, then inflates R.layout.no_data_view with LayoutInflater.from(context). Callers probably pass an Activity. If the NoDataViewUtils instance outlives that screen, the field keeps the whole Activity and its view tree reachable. The fix I want is to store context.getApplicationContext() in the field, which lives as long as the process. Inflation keeps using the caller's context, so the layout still gets the Activity's theme and styling. An application context would lose that, which is why I don't switch the inflater as well.

The catch is that anything later reading the field must not need Activity-only behaviour, such as themed resources or starting activities without a new-task flag. I still need to check how the field is used in the rest of the class. A test should confirm the stored context is the application context after each overload runs.